The class that computes per-record MACs (HMAC under TLS, the SSL 3.0 construction otherwise) is called RecordCipher. It encrypts nothing, and it sits beside a real encryptor, RecordEncryptor. The name misleads readers. It should be renamed to say what it does.

Right now the final class RecordCipher holds a macLength, a version and a running sequenceNumber. Its doc comment describes hashing an inner prefix, the record with its header, then an outer prefix. So it is purely a MAC. Yet in RecordOutputStreamTest it gets passed to wouldOverflow next to a RecordEncryptor, and calling both things "cipher" invites confusion. I'll rename the class to RecordMac and its constructor with it. I'm not splitting or restructuring it, because its behaviour is already correct. Only the name is wrong.

The rename has to reach every place that declares the type. That includes createMac's return type on the MAC algorithm constants and the noMac helper in the output-stream tests. In this test file it means the locals in the TLS HMAC test and the SSL 3.0 MAC test. Other call sites probably exist in the record layer and need a look. No new test is needed. The existing ones still pin down the 20-byte SHA length and the HMAC and SSL 3.0 results, and they should pass unchanged.